Request logging in the fragments passes the bare number 113 as the level on every Logger.log call. Nobody reading those calls can tell what 113 means, and if the logger's levels change, every call site silently means something else. We want all these request logs, in the phone-verification screen and every other fragment that logs a URL and its parameters, to name their level through the logger itself, with the same logging output.

In this fragment, the check-user request, the community-list request and the SMS-code request each log the URL and then each parameter, always with the literal 113 as the third argument. The same pattern repeats across many fragments: trade, registration, home, password recovery, search and volunteer. The number carries no meaning at the call site. A comment in the volunteer fragment even calls it a "tag", which shows how unclear it is. I replace each 113 with Logger.INFO so the calls say what they intend and follow the logger's definition. I will confirm in Logger that INFO exists, or define it. Its value also needs a look: if it is not 113, the filtering behaviour changes.

I keep the change mechanical. The keys, the values and the order of calls stay the same. The (String) cast on Object-typed map values in the check-user path stays as it is. The search fragment's "空值" substitution for null values and the skipping of "pwd" during registration also stay as they are. The volunteer comment gets reworded to match. A local constant in each fragment would still scatter the meaning, so the level belongs on Logger. A quick grep should find every remaining 113 among the fragments not covered here. A test should check that a request triggers log calls at the INFO level with the same key/value pairs as before.